The session, capability and device-status entry points carry stray numeric suffixes: openSession2, closeSession2, closeSession3, request2, setConnectionStatus2, setRegisterStatus2. The digits mean nothing and make the API confusing to call and document. They should have the plain names callers expect.

In ApplicationSessionManager the static synchronized openSession2 and closeSession2 hold the session logic. startSession calls closeSession2 when the session listener is missing, and the javadoc names openSession2. The suffix does not mark a variant, because no unsuffixed sibling seems to exist here. It is probably left over from an earlier rename, and the same pattern appears in DeviceSession.closeSession3, Capability.request2 and ConnectivityDevice's two setters. The fix is a pure rename to openSession and closeSession, keeping the signatures, the synchronized modifier and the bodies as they are. The lock sharing and the reentrant call from startSession are unaffected.

A rename alone is the whole change. Keeping the old names as deprecated forwarders would leave the confusion in place. Every call site and comment has to follow. That means HealthConnectivityManager's openApplicationSession path, both sendCapability branches, sendConnectionStatus and the register-status path. The DeviceSession class comment also names closeSession3. Other callers may exist and still need a search. A compile-level test should call each method by its new name, and existing behaviour tests should pass unchanged.